The plan screen shows each day's sites and routes only as text in a pager, with nothing visual. For a selected day, it should show an embedded map that draws that day's route, so users can see where they are going.

Today the test in PlanActivityTest only checks the ViewPager of days: two pages, the current item is index 1, and the second page's text lists the site and the "Promenade des Anglais->Colline du Château" leg. There is no map yet. I want the site layout to hold a WebView with id map_view. It loads a bundled page, file:///android_asset/googlemap.html, and once that page finishes loading it draws the route by calling a JavaScript function. Using a local HTML asset inside a WebView avoids adding a native maps dependency. It also keeps the routing logic in a script I can drive from Java.

The timing matters. The route call has to wait until the page has loaded, so it belongs in the WebViewClient's onPageFinished and not right after loadUrl. The test should pin down exactly that. It first checks that the last loaded URL is the asset page. It then fires onPageFinished on the shadow's client. After that the last loaded URL must start with "javascript:calcRoute(" and must include "Colline du Ch". I check only "Colline du Ch" because escaping of the accented "â" may change how the name appears in the URL. The layout, the asset and the activity's WebView setup probably all still need to be added.